Across the app's activities, view lookups are wrapped in explicit casts such as (TextView) around findViewById, even though the call already returns the declared type. The casts add noise and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In TransactionListingActivity's OTP dialog, tv_submit, tv_fund and ed_otp are each fetched with v.findViewById and an explicit cast to TextView or EditText. Since API 26, and with the support library's generic View.findViewById<T extends View>, the return type is inferred from the assignment target. The cast is redundant, and lint flags it. Removing it changes nothing at runtime. A mismatched type still fails with a ClassCastException where it is assigned, so behaviour and failure modes stay the same. I drop the casts rather than suppress the lint warning, because the inferred form is the idiomatic one.

The same pattern shows up in SendMoneyActivity, PayoutActivity, the DTH activities, DMRLogin and probably elsewhere, so I clean them all in one pass. That covers dialog views, toolbars and the progress dialog lookups. The compileSdk probably already supports the generic signature, but it is worth confirming. No new test is needed beyond a clean build and opening the dialogs to check that they still bind their views.